The splash controller still takes and stores its settings as AppConfig. The app's root configuration type is now ConfigRoot, so the splash plugin has to accept that type. Without the update, the splash cannot be started with the app's actual configuration, and the splash tests would not run.

Right now SplashController imports app.config.AppConfig. It declares its lateinit settings field with that type and takes an AppConfig parameter in start(context, settings, config). start stores both the settings and the SplashScreenPlatformConfig, then launches a coroutine to preload the animations. The root configuration is probably now called ConfigRoot elsewhere in the project, and whatever calls start presumably passes that object. So I change the import, the field type and the parameter type to ConfigRoot. SplashScreenPlatformConfig stays as it is.

I keep the existing signature and field and only swap the type. I don't wrap or convert the value, so start's behaviour stays the same. I still need to check that every use of settings inside the controller compiles against ConfigRoot's members, and that other AppConfig references in the project are updated.

The new Robolectric test starts MainActivity and gets the controller from BridgeRegistry. It should pin down several things. The animations preload. The splash holds until the first page finishes. It leaves once the animation completes. It is removed as soon as the first page finishes when the dark animation fails in night mode.